The shared utility classes (toast, network check, shared preferences, resources) still get their context from the gkapp App class. This ties them to one app module, so they cannot move into the common library. They should obtain the application context from the common library's utilities instead.

Right now ToastUtil builds its Toast and inflates R.layout.toast_layout from App.app. NetUtil, SpUtil and ResourceUtil reach the same application through App.getApplication() or App.application. These are three different spellings, and every one of them depends on com.belrefen.gkapp.App. The fix is to read the context from Utils.getApp() in com.belrefen.commonlib.commonutil.mainutil, which removes the dependency on the app module. I am not passing a Context into each utility, because the callers construct these classes with no arguments. ToastUtil still needs the application context rather than an activity, so that the toast is not tied to any activity's lifetime.

ToastUtil also looks up its text view by R.id.tv_toast. I am changing that lookup to R.id.message, so the toast_layout view has to carry that id. The layout still needs checking. A null lookup only skips setting the text silently, so a mismatch would not crash and is easy to miss.

Some callers still use other names, such as isConnected() and isNetworkAvailable() on NetUtil, preferences on SpUtil and getString2 on ResourceUtil. I am adding thin aliases for these.

Utils.getApp() must be initialised before any of these utilities is constructed. I probably need to confirm that.

A test should check that a toast with a String or an @StringRes Int shows the right text, and that the SharedPreferences file "gk_app_sp_file" is still the one being used.